The table layout code and the shared settings use names that say the opposite of what they mean. The layout's flag for wide screens is called "portrait", even though it is set when the screen is much wider than tall and picks the "menuland" background. The setting that the Android launcher fills from the screen_large resource is called "smallScreen". Anyone reading or changing the layout is misled, which makes new orientation or size bugs likely. Both names should say what they mean, with no change to how any screen looks or behaves.

In TableLayout, a private boolean named portrait is set to true in the branch taken when screenSize.y / screenSize.x is below 0.76, so the screen is clearly wider than tall. Everything keyed on it is a landscape arrangement. The free-cell slots sit beside the eight stacks, buttons and status items go along the top edge, the menu background uses the "menuland" drawable and is four button heights tall, and the overlay size comes from the screen height. The other branch sets the flag false and uses getMenuPortDrawable. So the flag reads backwards, and the comments around it ("portrait-flagged layout", "scaled 1.9 in portrait") inherit that confusion.

The setting has the same problem. Settings.smallScreen is documented as "Set on large screens". AndroidLauncher assigns it from R.bool.screen_large, and SkinAssets says "With smallScreen (set on large screens)". When it is true, fonts scale down, MenuButtons shrinks the image buttons to 75%, TableLayout uses 0.11 of the screen for cards in the non-landscape branch, baseY moves to 0.71, and statusHeight is multiplied by 0.75. The value means "this is a large screen", so the name is the problem, not the logic.

I will rename, not change behaviour. The field becomes landscape and the setting becomes largeScreen, while every assignment and condition keeps its current value and branch. The code also invites another fix: keep the word "portrait" but flip its meaning, inverting each ternary and if. That means touching every branch in positionButton, positionRow, positionSideSlot, the counters, the toggle and win animations, and layoutOverlay, and each inversion is a chance to swap a pair of offsets by mistake. A pure rename keeps every branch exactly where it is. An orientation enum would be cleaner in theory but adds churn for no behavioural gain.

The setting is public and static, so every reader and writer has to move with it. That means AndroidLauncher, where it is assigned from screen_large, the defaults reset in Kit (still false), SkinAssets for the three font scales, MenuButtons for the image button shrink, and the three uses in TableLayout. I'll also reword the comments that mention the old names, such as the status bar note ("1.2 with largeScreen") and SkinAssets' font notes, so they don't keep the inversion alive. I still need to search the whole project for any other reference to smallScreen, including other launchers or platform code, because a missed one won't compile. The setting is probably not stored under its field name, but I'll check that no preference key depends on it.

The edge cases are about keeping the boundary as it is. A ratio of exactly 0.76 or more, including square screens, still takes the else branch with landscape false. The comparison stays strictly less than. largeScreen defaults to false in both Settings and Kit, as before. Nothing about when the values are computed changes, so the layout pass still reads them exactly as it does now.

A test should show that outcomes are unchanged. For a wide screen, say 800 by 480 (ratio 0.6), the layout should set the landscape flag, place menu and undo near screenSize.y - width * 0.8, size menu-back to four button heights and give it "menuland". For a tall screen it should take the other branch, with three button heights and the port drawable. With largeScreen true, the font scales should be 0.35, 0.4 and 0.304, and statusHeight should be 1.2 button heights instead of 1.6.